The list adapters in the yxgllib UI, including LoveAccountAdapter, CommentListAdapter, FeedsAdapter and CollectionsAdapter, refer to resources as R$string, R$id, R$layout and R$drawable, and import each of those names separately. Against the normally generated resource class those references do not resolve, so the adapters cannot be built from source alongside the rest of the library. The adapters should refer to layouts, view ids, strings and drawables the standard way, so that they compile against the library's resources. What each adapter shows, inflates and binds must not change.

LoveAccountAdapter imports four separate names: com.seldaro.yxgllib.R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. It inflates account_list_item through R$layout and finds its thirteen child views through R$id, from ivHead to llLoveComment. It picks the first-copy tip string per account type in the dialog. It formats the account line, nickname and description through fragment.getString on R$string, and it switches the sex icon between R$drawable.nan and R$drawable.nv. The logic is fine. What is wrong is the way it names resources.

The Android build probably generates one class, R, in the library package, with id, layout, string and drawable as static nested classes inside it. In Java source a nested class is written R.string. The dollar form is only the nested class's binary name, and javac will not resolve it as a type name in an import or in an expression. So each of these references fails to resolve, and the file cannot compile against the resources the build generates. The fix is to import the single com.seldaro.yxgllib.R and write R.string, R.id, R.layout and R.drawable at every use.

I could instead import each nested class directly, as com.seldaro.yxgllib.R.string and so on, and keep bare names like string.ok. That would read oddly, since string would then shadow nothing useful, and it would differ from how the rest of an Android codebase names resources. One import of R with qualified access is the conventional choice and keeps the import block short. I am leaving the CSProto$eLoveAccount and CSProto$eSex references as they are. They belong to the protocol classes, not to R, and how those are named needs its own look rather than being folded into this cleanup.

There is one spot a plain text search could miss. In the nickname fallback, the call to fragment.getString is wrapped across two lines, with R$string at the end of one line and .love_account_no_nick at the start of the next. Its qualifier has to change as well. The resource names themselves stay exactly as they are. That includes oddly spelled ids such as commnet_parent in CommentListAdapter and commemt1 and commemt2 in FeedsAdapter, because they must still match the ids in the layout XML. Renaming them would break the lookups.

The same pattern appears in CommentListAdapter, which uses R$id, R$layout and R$string, including its getTagId choice between tag_first and tag_second. FeedsAdapter uses all four kinds, and CollectionsAdapter uses R$id and R$layout. Each gets the same single import and the same qualified references. After that I should search the whole library for any remaining com.seldaro.yxgllib.R$ import or R$ qualifier. Other adapters and fragments probably use the same form, and any I miss will keep the build failing.

The first check is that the library compiles with no R$ references left. Beyond that, tests should pin down that nothing about behaviour has moved. The copy-first dialog should still show the QQ, WX, SINA or default tip for each account type. The name line should still use the game-id format whenever the feature flag is on, and the QQ and WeChat formats only while it is off. A recycled row should still be reset to the nan icon before it is set to nv for E_Sex_F. The view holders should still be populated from the same view ids after inflation.